Several test helpers each reach into the loopj AsyncHttpClient by reflection to get its private thread pool. The same few lines appear where the API client is limited to one request at a time, where the tests wait for the API client's requests to finish, and where the face-job tests wait on the face API's client. The copies drift and are tiresome to keep in step. I want one shared way in the test support code to get the pool of any loopj client, so the other test classes can use it and the waiting and limiting logic reads plainly.

Today `oneRequestAtATime` and `awaitRequests` in TestSupport each look up the private `threadPool` field on AsyncHttpClient, make it accessible, and cast the value to ThreadPoolExecutor. Both wrap this in a try block that catches ReflectiveOperationException (plus InterruptedException in the awaiting helper) and rethrows it as AssertionError. FaceJobsTest does the same lookup on the client behind FaceApi. The cause is plain duplication: nothing gives back "the threads on which this client runs its requests".

I'll add a public static `requests(AsyncHttpClient)` that does the field lookup and cast, and turns the reflection failure into an AssertionError so callers don't declare or catch it. It takes the client as a parameter and does not fetch ApiRequestManager's own client, because FaceJobsTest needs the pool of a different client. `oneRequestAtATime` then reads the maximum pool size through it and still swaps in a single-thread fixed pool when that size is above 1. `awaitRequests` gets the pool and waits for zero active threads outside the try block. It then idles the main looper for about 300 ms, so that block only needs to catch InterruptedException from Thread.sleep. One edge case: after `oneRequestAtATime` sets a new pool, a later `requests` call reads the field again and so sees the replacement. That is right, since nothing caches the executor.

FaceJobsTest's `awaitFaceApi` should call the new helper and cast the reflected `client` field value to AsyncHttpClient. Its wait on completed versus total task count stays as it is. The AddCameraJobsTest tidy-up of uid and relay-box setup travels alongside but is separate. No new test is needed. The existing tests that wait on requests and face replies should pass exactly as before, which shows the shared helper returns the same pool the inline code did.